Three view binding helpers ignore their controlling arguments. `setScaleTypeIdentityMatrix` always forces a matrix scale type, even when told not to. `requestFocus` and `clearFocus` act immediately instead of only when their trigger fires. Each helper should act only when its argument says so, so layouts get the behavior they declare.

`setScaleTypeIdentityMatrix` takes a `doIt` flag but never reads it. It always sets `ScaleType.MATRIX` and an identity `Matrix()`, so a binding that passes false still loses its normal scaling. The fix is simple: wrap both assignments in `if (doIt)`. When the flag is false the helper leaves the view untouched. It does not try to restore a previous scale type, because the helper has no record of what that was.

`requestFocus` and `clearFocus` register a callback that runs on the trigger. After registering, they also call `keyboardService.showKeyboard(view)` and `view.clearFocus()` directly. That extra call fires on every bind, so the keyboard pops up or focus drops before any trigger happens. I'm deleting those trailing calls and leaving the work inside the callbacks. Tests should check three things: the scale type is unchanged when `doIt` is false, the keyboard is not shown until the trigger changes, and focus is not cleared until the un-trigger changes.